The location-settings check that runs from the camera menu is close to unreadable. Its types, fields and methods have names like k.a_2, d0, h0, v, r, b_4.a, f() and apiException.a, so nobody can tell at a glance what is built, queued, listened to or resolved. The existing comments try to explain it, but they repeat the cryptic names. I want this path, and the task and listener classes it relies on, to use descriptive names for the settings client, request, API call, task, listener queue and failure type. What the app does at runtime must not change.

Today the click listener builds a one-element list of LocationRequest. It gets a client through c.c.b.a.h.a_2.a(activity) and wraps the list in a b_2 request. It fills a k.a_2 builder with an a0 call, reads the builder's b flag as "preload" and builds a d0. Then it creates a completion source f and pulls the manager (client.g) and key (client.f_2) off the client. It wraps all of this in an h0 and posts message 4 to the manager's handler m inside a v. It then takes completionSource.a as an r task and attaches two listeners. The success listener is an empty c_2. The failure listener is a b_2 whose a(Exception) launches the status resolution only for c.c.b.a.d.m.g exceptions with hasResolution(). Each listener goes through the same steps: s.a(g.a), a new n or m, b_4.a(...), r.a_2.b(activity).a(...), then f().

The logic itself is not the problem. The problem is that every step is named in a way that hides its role. The comments try to compensate, for example "registered through r.a_2" and "main-thread executor g.a", but they can only repeat the opaque names. So I plan to rename in place rather than add more comments or wrap the block in a helper. Helper names would still sit on top of r, b_4 and f(), and comments drift.

The renames I have in mind:
- LocationServices.getSettingsClient returning a GoogleApi, and LocationSettingsRequest for the request
- TaskApiCall.Builder with call and autoResolveMissingFeatures, BuiltTaskApiCall, TaskApiCallRunner
- GoogleApiManager with handler and callCount, ApiKey, QueuedCall
- TaskImpl with listenerQueue and flushIfComplete(), and TaskImpl.LifecycleListeners.forActivity
- g.MAIN_THREAD, s.check
- ResolvableApiException and ApiException with status, LocationSettingsResponse for the success type, onFailure for the failure callback

Some names, such as f, b_2, m, n and g, keep their class names for now because I don't yet have a clear role for them. I'm limiting the scope to what this path touches.

The literal 4 passed to obtainMessage becomes GoogleApiManager.MSG_RUN_CALL. That constant has to equal 4, or the handler will route the message somewhere else. I also want to drop the two explicit "throw null" guards, on the manager and on the settings task. Both values are dereferenced right afterwards (manager.handler, settingsTask.listenerQueue), so a null would still fail with an NPE at that point. The task comes from a freshly created completion source, so it is probably never null. Whether the client's manager can be null is worth a quick look. Listener order, executor choice and the resolution-only-when-hasResolution rule all stay as they are.

The renames spread beyond this file. r becomes TaskImpl, and its fields and methods get real names:
- a becomes lock and b_4 becomes listenerQueue
- d becomes canceled
- the a() and b() getters become getException and getResult, and d() becomes isSuccessful
- a(TResult) becomes setResult, a(Exception) becomes setException, e() becomes trySetCanceled and f() becomes flushIfComplete
- the d_2 wrapper becomes RuntimeExecutionException

The failure-completion class m gets executor, lock, failureListener, cancel() and onComplete. Its check becomes "not isSuccessful and not canceled". The queue's dispatch becomes flush. The listener holder passes through r.a_2.b and becomes LifecycleListeners.forActivity. Every caller of these names, including the existing TaskTest, has to move with them.

TaskTest should keep pinning the semantics while the names change:
- A listener queued before completion fires exactly once.
- A listener queued after completion fires on the next flushIfComplete, and a repeated flush does not fire it twice.
- A result reaches only success listeners, and trySetCanceled afterwards returns false.
- An exception reaches only failure listeners.
- A cancellation returns true from trySetCanceled and reaches neither kind of listener.

The success case should use a real LocationSettingsResponse so the test exercises the type this listener actually receives.